The simple battle lobby fragment has fallen out of step with the classes it depends on. The stats report model, the centre-lock scroll view's static lifecycle helpers and the intent extras key for the novice guide have all been renamed, so the fragment's two report builders, its onResume/onPause handling and the guide launch no longer line up with them. The report should also identify the product by application id rather than by region, matching the rest of the lobby. The fragment needs to build again and send reports the backend recognises, with no change in behaviour beyond that.

Today the fragment builds a ReportParams in two places. Both fill gameId and userId, then set appType to "100" and gameMode to "2" in the first builder and "1" in the second. Each sets language to "10" or "11" depending on I18NUtils.isChineseSystem, region from KoCoreApplicationImpl.getRegion(), channel from either the partner app id or the KO channel, udid from DeviceUtils.getUDID, and versionCode from AppUtils.getVersionCode. The list is turned into JSON with gson and stored under "data" before StatReporter.report is called. In onResume and onPause the fragment calls the static CenterLockHorizontalScrollView.resume() and pause(), guarded only by scrollView being non-null. The novice-guide launch for game 100011 passes the GameInfo under ExtraKeys.gameInfoKey.

The report model's fields are now named groupId, typeId, langId, productId, mac and version. The scroll view helpers are now clearState and releaseResources, and the extras key is gameKey. The fragment still uses the old names, which is the whole break. Because gson probably serialises field names straight into the payload, the new names are also what the stats backend sees. So renaming the assignments is more than cosmetic, and I want the values to stay exactly as they are: "100", the per-builder "2" and "1", and "10"/"11".

The one value that changes meaning is the product field. It no longer takes the region; it takes getAppId(). That matches the stage-mode prepare activity, which now reports getAppId() as its app type, and BattleFragmentExtended, which gets the same treatment. I am not adding a compatibility layer or keeping the old field names alongside the new ones. The model has moved and the backend expects one shape, so sending both would only muddy the data. The device identifier still comes from DeviceUtils.getUDID, even though it now lands in a field called mac. I am keeping the source unchanged rather than reaching for a real MAC address, because that would be a behavioural change outside this task.

The static scroll view calls keep their null guard and their placement in onResume and onPause. Only the method names move, and pendingShow handling is untouched. I need to confirm that clearState and releaseResources really are the counterparts of the old resume and pause. If their semantics differ, for example if clearState resets scroll position, the resume path could behave differently; that still needs a look in the scroll view class. The extras key swap also means BNetNoviceGuideActivity has to read the same gameKey, or it will get a null game. The "launch_from" extra stays as it is.

A test should capture the JSON produced by each builder and assert the exact key set: gameId, userId, groupId, typeId, langId, productId, channel, mac, version. It should check typeId is "2" in one builder and "1" in the other, langId follows the system language, and productId equals the application id, not the region. Another check should show that launching the guide for 100011 delivers a non-null GameInfo under the new key.